ItemBinder still refers to the old names for the remembered-slot sentinel and the mutable state holder. Those types are being renamed across the project, so the binder needs to use the current names and keep compiling. How items remember and animate their visibility must not change.

Right now ItemBinder reads its first remembered slot and compares it against ComposerDefaults.EMPTY, typed as ComposerKey. If the slot is empty, it builds a MutableStateHolder starting at Boolean.FALSE, stores it with updateRememberedValue, and then casts the slot back to MutableStateHolder. The sentinel is now reached as EmptySlot.EMPTY, and the holder type is now LoadingFlags. Both names are unclear for their roles, but they are what the rest of the project uses, so I'm updating the local's type, the constructor call and the cast to match. The logic stays as it is: same initial FALSE, same identity check against the empty sentinel, same order of rememberedValue calls. The comment warns that reordering those calls shifts which stored object each call gets back.

The local named empty is reused later for the rememberedOffset check, so changing its type covers that comparison too. I still need to look at other places in this file that cast to MutableStateHolder or mention ComposerDefaults. A test should check that an item first composes with visibility false, moves toward entry.visible, and keeps the same holder object across recompositions.